The view holder that renders image and video attachment cards in the chat message list is called AttachmentViewHolder2. Nothing in that name says what it shows or how it differs from AttachmentViewHolder, which handles file attachments. Give it a name that states its purpose, so anyone reading the adapter can tell which holder draws which kind of card.

In MessageAdapter, the IMAGE view type maps to AttachmentViewHolder2, which inflates siq_item_attachment2. The progress-payload path also matches on AttachmentViewHolder2 so it can call updateUploadProgress without rebinding the whole row. The class's own doc comment says it shows an image or video card with a thumbnail, transfer progress, a download or play action, and an optional comment. So the "2" suffix tells the reader nothing, and it looks like a newer version of AttachmentViewHolder rather than a sibling for a different content type. I'm renaming it to ImageAttachmentViewHolder. That matches the IMAGE branch that creates it and sets it apart from the FILE holder.

This is a pure rename. The constructor signature (itemView, self, listener) stays the same, and so does its base class, BaseMessageViewHolder. I'm not renaming the layout siq_item_attachment2 here; that would touch resources and possibly its own binding code, which is a wider change. The class file moves to match the new name, and all three references in the adapter, the import, the IMAGE branch and the upload-progress match, need updating. Any other place that names the old class, such as proguard rules, other adapters or tests, still needs a search. A compile catches most leftovers, but string references in configuration won't fail the build. To test it, check that an IMAGE message still creates this holder and that an upload-progress payload still goes to its updateUploadProgress and not to a full onBindViewHolder.